The alternative-name lookup in MultiActionTask tests field annotations against an unclear type, q_2, from y8. Alternative JSON names declared on properties should be recognized reliably and readable by anyone maintaining the code, so that payloads using alternate keys still deserialize as intended.

Right now, when building names for a serial descriptor's elements, the code walks the annotations from descriptor.i(index). It collects those that are instances of q_2 and, only if exactly one is found, reads its names() array. The logic itself is fine; the trouble is the type being matched. q_2 is an unclear name, which hides the intent, and the check is only right if q_2 really is the kotlinx.serialization JsonNames annotation. If it is not, alternative names silently never get picked up.

I'll switch the import and both the instanceof check and the cast to kotlinx.serialization.json.JsonNames, leaving the single-match rule and the null checks on names as they are. Other files that refer to q_2 probably need the same swap, and that still needs a look. A test should give a property several JsonNames aliases, decode input using each alias, and confirm that an unannotated property gets no alternate names.